In the app list, long-pressing a row opens the context menu, but the row's tick also toggles. The press seems to fall through as an ordinary tap. Users who only want to reach Details or Uninstall for one app end up changing their selection without noticing. A long press should show the menu and leave the row's checked state as it was.

ItemLongClickListener builds the popup menu, shows it, and then returns false from onItemLongClick. The comment there says this reports the long press as not consumed. Because the press is not consumed, the touch handling probably goes on to deliver the item click when the finger lifts, and the click handler flips the row's checked flag. The fix is to return true so the long press counts as consumed. I'll also update the comment so it gives the actual reason. Another option would be to have the click listener detect and ignore a click that follows a menu opening. That spreads the state across two listeners, and returning true is the standard contract anyway.

The existing test calls getOnItemLongClickListener().onItemLongClick directly. That path never goes through touch dispatch, so it can't catch this bug. I'll drive a real press instead. First idle the main looper via shadowOf(Looper.getMainLooper()) so layout settles. Then dispatch ACTION_DOWN on row 2 and idle one second, which is long enough for the long-press timeout to fire. Then dispatch ACTION_UP and idle again. After that, assert that the item at position 2 is still unchecked, and keep choosing "Details" to confirm the menu actually appeared for com.a.alpha. The test file needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.